Several Robolectric tests need the app in the state it is in when a trip screen opens. That means Firebase is set up, the network callback has fired, the start-up data jobs have run, the user is logged in and bookings are refreshed. Today only the trip-opening test helper does all of this. The refresh-trips service test copies parts of it by hand: it logs in and sets up Firebase, but does not wait for the login state or refresh bookings. New use-case tests for the trip screen need the same state without launching TripActivity. There should be one shared way to reach that signed-in state, so the tests stay consistent.

Right now the OpenTrip init block does the whole setup inline. It initialises FirebaseApp with fixed options if no app exists. It fires onAvailable on every shadowed network callback. It runs RootModelJob and LoadEssentialDataFromServerJob, each asserting success. Then, inside runBlocking, it logs in, waits up to 10 seconds for loggedInState to report logged in, and calls refreshBookingsFlow. Only after that does it start TripActivity. Because all of this sits in the constructor, any test that wants the signed-in state without the activity has to copy it. RefreshTripServiceTest already holds such a copy, and it is partial: it does the login and the Firebase init but skips the jobs, the network callback, the wait and the bookings refresh.

I'll move the setup into a function on OpenTrip's companion object that takes the app, email and password, and have init call it before starting the activity. A standalone helper file or a JUnit rule would also work. But the sequence belongs with OpenTrip, which already exists and is already imported by trip tests, and a plain function lets each test pick its own credentials. Moving it leaves the order of the steps and the timeout unchanged.

RefreshTripServiceTest then calls OpenTrip.signIn in place of its own login and Firebase block, and its now-unused FirebaseApp, FirebaseOptions and single imports go. That test now also gets the start-up jobs, the login wait and an early bookings refresh. It counts refresh broadcasts, so I'll check whether that earlier refresh raises the count. The new TripFlowUseCaseTest signs in as erik and runs the use cases directly. The existing OpenTrip-based tests should behave as they did before.